The promo screen's activity and fragment each take their layout IDs from a different holder class, and neither is the app.res3 holder already used for view IDs. Both should get their layout references from the app.res3 layout holder, so the promo feature resolves its resources consistently.

PromoFragment inflates its layout via app.droid.core.ray.LayoutIds.fragment_promo, but it gets its view IDs such as tv_call and tv_email from app.res3.ResourceIds. PromoActivity imports yet another LayoutIds, from g.client.android.clinic. The app.res3 package already has LayoutIds2, which maps names to R.layout entries, so the cleanest fix is to add activity_promo and fragment_promo there. Then I point both classes at it, rather than keeping two unrelated LayoutIds classes in play.

In PromoActivity I also replace the unclear calls with the standard AndroidX names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commitAllowingStateLoss, with FragmentTransaction from androidx.fragment.app. The savedInstanceState guard against adding a second fragment stays. A test should confirm that both the activity and fragment layouts inflate and that the fragment appears exactly once, including after recreation. Whether the old LayoutIds classes still have other users needs a look.